This class no longer builds. It refers to a group of path, curve and point types that exist nowhere in the project. Its cache-clearing helpers also use member names on EpgManager and ApiDataCache that those classes do not have: the EPG cache, its worker executor, the two cache files and the clear method. The cache-clearing path must compile and keep doing its job: empty the EPG cache under its lock, queue the follow-up work, delete both cache files when present, and clear ApiDataCache. The path-transform and curve-building helpers may stay inert until their types exist, but the file must build.

This companion object does several unrelated jobs. In the cache-clearing part, it takes EpgManager's instance and clears epgCache inside a synchronized block on cacheLock. It then hands an ActionRunnable(instance, 19) to workerPool. After that it gets ApiDataCache, deletes primaryFile and secondaryFile when each is non-null and exists, and logs any exception through ErrorLog. Further on, after a config request, it calls clear2() on ApiDataCache. Two other helpers are unrelated to caching. The first, d0, maps a SegmentPath through a matrix using w0_2 and PackedPoints and then rebuilds the segments. The second, o, picks a ConstantCurve, SmoothCurve or SegmentedCurve from a degree, forcing the type to 2 when x has one element.

The build fails for two separate reasons. First, SegmentPath, PathSegment, PackedPoints, w0_2 and the three curve classes cannot be resolved anywhere in the project, so their imports and every use of them fail. Second, EpgManager and ApiDataCache expose their members under other names. EpgManager has cache and taskExecutor. ApiDataCache has topFile, collectionFile and clear(). This file still uses the old names.

The renames are simple. I point each access at the real member and keep everything around it unchanged: the same lock, the same runnable and id, the same null-and-exists checks, and the same error logging. The local variables can keep the names primaryFile and secondaryFile, because only the property reads need to change.

The missing types need a decision. One option is to write small classes named SegmentPath, SmoothCurve and the rest, just so d0 and o compile. I don't want to do that, because I would be inventing the behaviour of interpolation and path maths I know nothing about. Callers would then get results that look right but aren't. Instead I comment out both bodies, keep them in place for when the types arrive, and return null with a short note saying why. For this to work, d0's parameter and return type become Any?, and o's return type becomes g_2?.

Making those types nullable moves the problem to the callers. Every call site of d0 and o probably still needs a look. Any caller that used the result as a SegmentPath or a non-null g_2 now needs a cast or a null check, or it will fail to compile. Any caller that might actually run o at runtime will now get null instead of an interpolator, and I should check how that caller copes. I also need to check that nothing else in the file still uses the imports I'm removing, including the atv_ads_framework w0_2 import. The other files changing alongside this one use similar renamed members, and I should keep this file consistent with them.

Tests should cover the cache-clearing behaviour, since that is the part meant to keep working. They should check that EpgManager's cache is empty afterwards, that exactly one runnable reaches taskExecutor, and that both files are deleted when they exist. They should also check that nothing is thrown when topFile or collectionFile is null or missing, and that ApiDataCache.clear() runs after the config request. Finally, one small test should confirm that d0 and o both return null, so nobody mistakes them for working code before their types exist.